The date wheel in the 添加倒数日 dialog and the one in the basic settings' countdown-day dialog are configured twice, once in Java and once in Kotlin. Both use this year ± 30 with 年/月/号 labels. Any tweak to the range or labels has to be made in two places, and the two can drift. They should share one setup so they always match.

Right now CountdownDayActivity.showAddDialog builds a start d_2 from d_2.j(), moves its year back by 30 via f(c() - 30), and sets month and day to 1. It builds an end d_2 30 years ahead, set to 12 and 31. It passes both to the DateWheelLayout's u, then installs a formatter whose b, a and c append 年, 月 and 号. BasicsActivity does exactly the same thing in Kotlin, looking up R.id.dwl_countdown twice. The duplication is the whole problem. The single-letter names like u, f, e, d and j are unclear, which makes keeping two copies in sync even riskier.

I'll put the whole block in a static helper on a small final utility class in the util package, written in Java so both callers can use it directly. It takes the DateWheelLayout and applies the range and formatter. A base-activity method wouldn't fit as well, because it would tie a widget concern to the activity hierarchy. Order matters. setDefaultValue(d_2.j()) in CountdownDayActivity still runs after the range is set, so the default falls inside it. The unused imports in both files probably need a check. A test should pin that both wheels get identical bounds, Jan 1 of year − 30 to Dec 31 of year + 30, and the same labels.